The camera-permission check in the preference click handler uses a raw permission string and compares the result against a bare 0, with a comment explaining what 0 means. Replace these magic values with the framework's named constants so the intent reads directly, with click behaviour unchanged.

Right now onPreferenceClick calls ActivityCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. A comment is needed just to say that 0 is PERMISSION_GRANTED. When the permission is missing it calls Preferencias.requestCameraPermissionWithRationale and returns true; otherwise the else branch opens the preview. The logic is right. The problem is readability: a typo in the string would compile cleanly, and the bare 0 hides its meaning.

I'll swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, import both, and trim the comment so it no longer explains the 0. Both constants resolve to the same values as the literals, so nothing changes at runtime and there is no new edge case. Other places in the project probably use the same literals, and I still need to check whether they should get the same cleanup. A test only has to confirm that both branches behave as before, with or without the permission granted.